The tab pager adapter stores its fragments and tab titles in raw, untyped lists. Every read has to cast the element back to `Fragment` or `CharSequence`, and the compiler warns about unchecked use. Nothing stops a wrong type from getting into either list. The lists should be properly typed so that reads need no casts and the compiler checks what goes in.

`TabsPagerAdapter` declares `fragments` and `titles` as raw `List` fields initialised with `new ArrayList<>()`. Because they are raw, `getItem` casts `fragments.get(position)` to `Fragment` and `getPageTitle` casts `titles.get(position)` to `CharSequence`. A wrong element would only fail at that cast at runtime, and the raw use also produces unchecked warnings. `addFragment` takes a `Fragment` and a `String`, so the element types are already clear from how the lists are probably filled.

The fix is to declare the fields as `List<Fragment>` and `List<String>` and drop both casts. A `String` returns directly as a `CharSequence`, so `getPageTitle` needs no conversion. Typing titles as `List<CharSequence>` would also work, but `addFragment` accepts a `String`, so `List<String>` matches it. Runtime behaviour doesn't change. Compiling cleanly without unchecked warnings is the main check, and a simple test can confirm that added fragments and titles come back at the same positions.